The Toutiao splash adapter doesn't match the current shared ad library. The click-helper class has moved packages, and the vendor config's tracking-URL getters were renamed. The splash adapter needs to build against it and keep reporting click and impression tracking URLs exactly as it does today.

Right now AcbToutiaoSplashAd imports AdClickHelper from tracking.report.ad.click. In the SDK listener's onAdClicked and onAdShow callbacks it passes getVendorConfig().getClickTrackingUrls() and getImpressionTrackingUrls() to the reporter, but only when reporter isn't null. The shared library now exposes the helper under tracking.core.http.url and names the getters getClickTrackUrls and getImpressionTrackUrls. The other adapters are moving to those same names: the Toutiao banner, the GDT splash and the Toutiao rewarded video. So the fix is to follow the library. Keeping old aliases or a local wrapper would just drift away from the rest of the adapters.

Only the import and the two getter calls change. The null guard on reporter stays. The order within each callback stays too: report the tracking URLs, log, then notify. In onAdClicked that means the qualified call to the outer click method is still last. In onAdShow onAdDisplayed() is still last. I should check whether anything else in this file touches renamed library API. A test should confirm that a click reports the click-track URLs and an impression reports the impression-track URLs, each exactly once, and that a null reporter doesn't throw.